Logging in currently sends the username and password as query parameters on a GET request, so the password shows up in the request address. Login should send the credentials in the request body instead, so the password never appears in the URL.

Right now `login` in `RahaDelegates` is a `@GET("login")` with `@Query("username")` and `@Query("password")`. Retrofit therefore appends both values to the URL. Anything that records addresses, such as logs, proxies or history, picks up the plaintext password. It also declares a JSON Content-Type even though a GET carries no body. The fix is to make it a POST with the credentials in the body. The neighbouring endpoints use `@Body` with JSON, but I'll use `@FormUrlEncoded` with `@Field` here. That keeps the two-string signature, so callers don't change. I'll drop the JSON Content-Type header because Retrofit sets the form content type itself. I keep `Accept: application/json`.

The server's login route probably needs to accept POST with form fields, and that still needs checking. The test should build the request through `InjectUtils.getNetworkObj()` and assert that the method is POST. It should also assert that the URL no longer contains the password.